Screens that show a top bar over their content have no entry point in PointFactory. This covers a title with action icons and bar and title colours, optionally a navigation icon or a plain back handler in front of the title. The restart lambdas for these screens, TextContentLambda and SwitchableContentLambda, need something in PointFactory to call back into when a screen recomposes. Without it, these screens cannot be drawn or restarted. The three variants (no navigation, a supplied navigation icon, a back handler) should each draw the bar above a full-size body and restart correctly when their state changes.

PointFactory today builds the files screen and its delete confirmation, but it has nothing for a generic bar-over-body screen. The restart lambdas it would pair with are now typed against androidx.compose.runtime.Composer. SwitchableContentLambda's two cases both force the low bit of the stored changed flags and pass the mask through, so they expect a target that takes title, bar pieces, body, composer, changed and mask. My job is to give them those targets with the same parameter order they store.

I want three public, JVM-static functions: makeTextContent, makeSwitchable and makeSwitchableWithDefault. Each opens a restart group under its own key (-1546382031, 1087329176 and -200484393), draws the screen, and in endRestartGroup's updateScope hands back a lambda built from its own arguments. The plain version has no navigation slot. makeSwitchable takes a navigation composable directly. The default variant wraps onBack and the title colour in ClickableBoxLambda so the icon matches the title. I am writing the drawing once, in a private BarScreen. The three differ only in what sits in the navigation slot, and duplicating the Column three times would let them drift apart.

BarScreen mirrors the shape of ScreenScaffold: a Column filling the screen, the bar drawn by ParagraphLambda, then a Box with weight 1 holding the body. The body gets PaddingValues(0.dp) because the bar already sits above it in the column, so no inset is needed. I am not routing through ScreenScaffold itself. These entry points take the bar as loose values and a body whose type, QsC9TOZ7.bXACQIha_2, has an unclear name. Adapting both sides to ScreenScaffold's parameters would likely cost more than restating the layout. ParagraphLambda and the screen lambda are invoked through unchecked casts to (Composer, Int) -> Unit, hence the suppressions.

There are a few edge cases. In makeTextContent the navigation slot is null, so ParagraphLambda must handle a missing icon, and that needs a look. The changed and mask values are only stored for the restart lambda and are not used to skip work, so every restart redraws fully. The inner screen lambda is called with 1, not the caller's flags. The two switchable functions build SwitchableContentLambda with different argument orders: makeSwitchable passes title, navigation, actions, while makeSwitchableWithDefault passes title, actions, onBack. The lambda's constructors or caseIndex have to tell these apart, and I need to check that each case calls back the matching function. Other files are moving to the same types, such as DispatchLambda's casts to Modifier and CleanRunner, and the new SelectionSource holds a click handler for the bar's navigation icon. Those should line up before this is wired in.

A test should pin down several things. Each variant draws the title and actions above the body. The body receives zero padding and fills the remaining height. Only the switchable variants show a navigation icon, and tapping the default one runs onBack. The test should also force a recomposition through the restart scope and confirm the same function is re-entered with the original title, colours and body, and with the low bit of changed set.